The item-click listener behind the order list's comment dialog uses meaningless names: constructor parameters called myorderlistadapter, s, i and popwindowdialog, click arguments called adapterview, i and l, and a second intent called intent1. This makes the branch on the chosen row hard to follow. Give these names that say what they hold, with no change in behaviour.

Right now the listener's constructor takes the adapter, the order id, the type and the PopWindowDialog under the names myorderlistadapter, s, i and popwindowdialog, and copies them into the fields adapter, orderId, type and dialog. In onItemClick, row 0 opens AddOrderCommentActivity and row 1 opens AddOrderMissCommentActivity. Both start through adapter.fragment.startActivityForResult with request code 1. The dialog is dismissed after every click, including cancel. The code works, but reading "i == 0" and "intent1" means working out what each one stands for. I will name the parameters after the fields they fill and use this. for the assignments. The click arguments become parent, view, position and id, the usual AdapterView names. The second intent becomes missCommentIntent.

Naming the parameters the same as the fields means every assignment has to go through this., or a parameter would be assigned to itself and the final fields would be left unset. I will check that all four assignments use this. correctly. The same kind of renaming is being done in sendOrderNotice and a few other classes, so the style will match. Nothing else changes: the branch conditions, the request code, the target activities and the unconditional dismiss all stay as they are. There is no new behaviour to test. A quick check that clicking row 0, row 1 and cancel still opens the right screen and closes the dialog is enough.